The mine screen's data callback checks its incoming process data for null through `k_2.G`, a helper in `app.navigation` whose name says nothing about its job. The other network observers are being moved off this helper too. Each check should plainly read as a non-null parameter check. The same argument names, "t" and "bean", should be reported, and behaviour should not change.

Today `MineDataCallback` imports `app.navigation.k_2` and calls `k_2.G(baseProcessData, ...)` in three places. The first is `onResult` mode 1, checking "t". The others are in `onSuccessData`: mode 0 checks "bean" before reading the `AppVersionBean`, and the default branch checks "t" before reading the `UserInfo`. From how it is used, `G` probably asserts that its argument is non-null and names the parameter when it fails. I still need to confirm that `G` does exactly that and nothing else before swapping it. Swapping it for `Intrinsics.checkNotNullParameter` puts the intent in a well-known place.

I'm making the swap here and in the sibling observers (`AlarmSettingObserver`, `ListRequestCallback`, `FeedbackDataCallback`, the alarm-type callbacks), so they all share one idiom. This is better than wrapping `k_2` in a new helper. Once the last caller is gone, probably no other file in the project needs `k_2`, though that still needs a look. The parameter name strings stay as they are, so any failure message keeps naming "t" or "bean". This file needs `kotlin.jvm.internal.Intrinsics` on the classpath in place of the `k_2` import, so the Kotlin stdlib must be available to this module. A test should pass null to each of these entry points and expect a NullPointerException naming the right parameter. It should also confirm that non-null data still reaches `super` as before.